In the agenda component, two problems show up. In the odd-row styling, the clock icon next to the relative date disappears even though it has just been recoloured. The agenda also crashes when an entry has no end date. Entries should keep their tinted clock icon, and entries without an end date should still be listed.

In the odd-colour branch, the code tints clockDrawable with getTxtOddCol when the drawable is non-null. It then calls relativeDate.setCompoundDrawables with all nulls, so the icon it just coloured is cleared from the view. The intent is clearly to show the tinted icon, so I pass clockDrawable as the left compound drawable. Because setCompoundDrawables (unlike the WithIntrinsicBounds variant) uses the drawable's existing bounds, I should check that bounds get set somewhere. Otherwise the icon could still render empty.

When the list is split into past and upcoming, entity.getEndDate().getTime() is called for every entity. Any entry whose end date is null throws there. I add a null guard, so such entries fall into listToUse and are treated as not past. That is a reasonable default for open-ended items. A test should cover a list with a null end date and confirm it stays in the upcoming list. It should also confirm that the odd-row relative date keeps its clock drawable.